The PDF action factory in the pdfactions package still depends on the old Hyperlink type from the links package and reads its target through getAddress. Hyperlink now lives in the drawing package and exposes the target as getUrl, so this factory no longer compiles. It needs updating so link export keeps working.

Right now Action imports com.aspose.tasks.private_.links.Hyperlink. It builds its action from a reader that is probably that hyperlink object. If the reader is not internal, the target becomes a UriAction. Otherwise it becomes a NameDestination. When an action code is set, case 0 gives a NameDestination and case 1 gives NamedAction.nextPage(). Three branches take their target from reader.getAddress(). With the Hyperlink class moved to com.aspose.tasks.private_.drawing and its accessor named getUrl, I only need to change the import and the three calls. Nothing about the branch logic changes.

I should check the relocated class for two things. It has to keep isInternal and getAction with the same meaning. getUrl also has to return the same string that getAddress did. If getUrl changes the value, for example by normalising it, named destinations could stop resolving. Other callers of the old links Hyperlink probably need the same update. A test should pin three cases: an external link becomes a UriAction with the exact URL, an internal link becomes a NameDestination, and action code 1 gives the next-page named action.